The "time ago" label on post timestamps is formatted through two different helpers, `TimeUtils` in `widget.time` and `TimeUtils` in `widget.util`, depending on the file. We want one consistent utility used everywhere. That keeps timestamps uniform and avoids having two copies to maintain.

In MovieDetailHeadView, timeFlagView gets its text from `TimeUtils.getPassedPostTime(info.getTime())`, imported from `com.zaltetia.mobile.widget.time`. BaseDetailHeadView, which this class extends, already reaches its own timeFlagView through a different `TimeUtils` in `widget.util`. That split runs across the codebase: the adapters, item views and ChatItemView each import whichever of the two their author picked. I'm consolidating on a single `TimeUtil` class in `com.zaltetia.mobile.widget.timeutil`, and for this file that is just the import and the one call site. Changing only the callers of one helper would leave the split in place, so I'd rather point every caller at one class.

Every caller has to switch together, including the `longToAllString` use in ChatItemView and the discarded `getPassedPostTime` call in FloorListAdapter. After that the old helpers can probably be deleted once nothing else imports them, but that still needs a search. A test should check that the movie header still formats the same timestamp into the same relative string it did before.